The group detail result model does not carry the group's id at its top level. Callers of the group detail query, such as the group home and settings screens and tests that check what the server stored, need the group's id there.

Right now BeeApiGroupResultModel holds groupInfo, groupShareUrl, plugins, groupNotices, settingList and userStatus, but nothing for the id of the group it describes. The group detail response probably sends a top-level groupId. If so, that value is lost when the response is mapped, and a caller has to go through groupInfo, which may be null. That still needs a look. I'm adding a plain long groupId field with a getter and setter, following the style of the other fields. I'm using long because the test helpers already handle group ids as long, from BeeApiGroupIdResultModel.getGroupId and setGroupId on the param models.

A primitive long defaults to 0 when the response leaves the field out, so callers should treat 0 as "unknown". I'm not removing or renaming any existing accessor, so current users of the model are unaffected. I still need to check that the JSON field name matches "groupId". A test should create a group, query its detail with queryGroupDetail, and check that getGroupId() equals the id returned at creation.